The public API of the abstract ClioTreeTable exposes two XPath lookup helpers, getNodeForXPath and getRowForXPath, that are internal plumbing. Outside code can couple to them. They should be limited to the class's own package so the public surface stays small and can change freely.

At present getNodeForXPath returns the NestedTreeNode for a display or real XPath. It returns null when the xpath is null, and otherwise looks the node up in xpath2NodeTable. getRowForXPath builds on it and returns the row of that node or of its nearest visible ancestor, else -1. Both are public on an abstract class that extends JTreeTable. So any subclass or caller anywhere can reach into the internal xpath-to-node mapping. I want to narrow both to package-private by dropping the public modifier. That is the tightest access that still lets same-package collaborators use them. Protected would wrongly widen access to subclasses in other packages.

The bodies stay exactly as they are, so null handling and the -1 result do not change. No other code changes with this. Before I do it I need to check that every current caller lives in the same package and that no subclass elsewhere overrides or calls these methods. Otherwise compilation breaks. The existing tests of the lookup behaviour should keep passing as long as they sit in the same package.